When an order is created from the cart and read back, it carries no payment options, so the customer cannot be offered a way to pay. The order should list the payment options the shop offers that the app can actually act on, such as paying through the bank's app for the full order total. Options whose action the app can't handle should be left out.

Right now an order round-trips through the repository with its items, total price and delivery address. Nothing puts the shop's configured payment options on it, so `availablePaymentOptions` is never filled from what the backend offers under `DataShopEndpoints.PAYMENT_OPTIONS`. The order needs those options, each with a `paymentType` and a `payNow` amount. An option of type SBER with action SDK should show up as `PaymentMethodType.CardlessPaymentType`, with `payNow` equal to the order's full total. An option such as GOODS/SWAP, whose action the app has no handler for, should be dropped quietly. Failing the whole order because of one unknown entry would be wrong, and so would passing an unusable choice on to the UI.

The repository probably has to fetch the options when the order is created or read, and map the raw type and action pairs to the app's own payment types. The amount due now is set from the order total rather than from anything in the option itself. Where exactly this mapping lives still needs a look. The test stocks one product, adds it twice, and stores one supported and one unsupported option. It should check that exactly one option comes back, the cardless type, with a pay-now amount of 200.0, and that the cart is still emptied.